The dialog tests each wait for a screen to appear by calling a static helper imported from Screens and passing the driver in. ContestTest does the same job with a different helper, Steps.waitFor, and with hand-written polling loops. Tests should have one clear way on the driver to wait until a screen shows the expected text.

Today ContestResultDialogTest calls the static shows(d, ...) from Screens. First it checks for the progress dialog while the test holds the server's data lock. Then it checks again for the result dialog's lines, and it keeps the returned screen text. The other dialog tests and ContestTest repeat this with their own variants, such as Steps.waitFor and loops that poll with waitSeconds. The waiting logic is scattered, and each test threads the driver through by hand.

I'm moving the wait onto Driver as d.shows(...). It keeps the same contract: it takes the expected fragments and returns the screen string. Every caller can then switch mechanically, and the static import of shows goes away. reopen stays a Screens helper for now, so its import remains. The call inside the synchronized block must behave exactly as before. The test still needs to see the progress dialog while the server's answer is held back. So the new method has to wait without depending on that lock, which still needs a check. The existing assertions on the screen text pin down the behaviour.